The SysML "create diagram from project" commands and related dialogs do not agree on which diagrams count as SysML or which namespace is the SysML root. Some use ModelUtil helpers and others use SysMLUtil helpers, each with its own criteria. Every place should use one definition: a diagram is valid if it lies in the project's SysML model, and the root namespace is that model.

In CreateSysMLStateMachineDiagramFromPrjCommand, isValidDiagram first checks that the object is a Diagram and then asks ModelUtil.isSysMLDiagram whether it is a SysML diagram. getNamespaceFor returns ModelUtil.getRootNamespace for the project's domain. The use case and sequence commands do the same. The requirement table command uses ModelUtil.isSysMLModel. The activity command and the abstract base use SysMLUtil.isSupportedElement and SysMLUtil.getRootNamespace. Other callers use getRootModel, getDefaultModel or getProjectRoot. That is many names for what should be one idea, and they may not resolve to the same model or apply the same test.

I'm switching this file to SysMLUtil, so its import changes as well as its calls. Validity becomes SysMLUtil.isSysMLObject, meaning the object lies in the project's SysML model. The namespace becomes SysMLUtil.getModel. I keep the instanceof Diagram guard first so non-diagrams are still rejected before the util is called. The comment is updated to the new meaning. The sibling commands, the dialog, the handler and the collector need the same update. Any other callers of the old ModelUtil helpers still need a check. A test should confirm two things. A diagram outside the SysML model is rejected and a non-Diagram is rejected. getNamespaceFor returns the same Model that SysMLUtil.getModel does for that domain.